Test comments in SplashTest carry cryptic labels like "J1" and "J23" that mean nothing to a reader of the code. They should describe what the test does in plain words, so the tests read clearly without knowledge of an outside numbering scheme.

The class Javadoc on SplashTest starts with "J1:" before describing the app's start and the day's master-data download when signed in. The inline comment in the auto-sync test starts with "J23:" before saying that Splash starts the background sync when auto sync is switched on. These prefixes are probably journey or scenario numbers kept somewhere else. Inside the test file they add nothing but noise. The remaining text already says what each test covers.

I strip only the prefixes and keep the descriptive wording, capitalising the Javadoc sentence. I don't rename tests or touch the assertions, so test behaviour stays identical. There's nothing new for a test to pin down. Other test files probably use the same "Jnn:" labels and should get the same cleanup so the convention goes away everywhere. I still need to search the project for them.